The field on MainActivity that holds the last value read from a save has a generic name, savedValue. Its doc comment says it is the player's gold, and its only use is to restore DifficultySettings.budget. The name should say that it holds the budget, so readers don't have to trace the save-loading code to learn what it is.

Today VeltaTec's tower-restore code reads one final value from the save stream, from primaryInput or secondaryInput depending on the path, and stores it in MainActivity.current.savedValue. After loading, MainActivity copies that field into DifficultySettings.budget. Nothing about the value is unclear except its name. Rather than only expanding the comment, I rename the field to savedBudget. The comment already explains it, but every use site should carry the meaning too.

The rename has to be complete. That means the declaration, the assignment to DifficultySettings.budget in MainActivity, and both read sites in VeltaTec. VeltaTec's Javadoc also needs fixing: it refers to MainActivity.session.savedValue, while the code uses MainActivity.current, so I correct both the holder and the field name there. I still need to search for any other references, such as reflection or serialized names. The behaviour and the stream layout stay the same, so a save-load test should still restore the same budget as before.